The option list's method and field names (init, doKey, refreshView, and a container field called x that is really a vertical scroll offset) hide what they do. That makes the screen code hard to read and to drive from tests. The names should say what happens, with behaviour unchanged.

In OptionList, init(int) ignores its argument. It only sets cursor and firstRow to 0 and refreshes the selected display, so resetCursor describes it. doKey handles a key: code 12 moves the cursor up and clamps it at 0. The newer components, such as Label and InputField, already use handleKey, which is probably the shared ScreenComponent hook, so OptionList should match. refreshView only recomputes visibleRows from the height and line height, so updateVisibleRows fits. In paint, the clip's top edge takes the larger of y + 1 and container.x. That field is the container's scroll position, not an x coordinate, so I'm reading it as cameraPos.

Because this is a rename, the container class has to rename its field, and every caller of init, doKey and refreshView has to follow. Those callers still need a look, including anything that overrides the abstract method. The clip logic must stay the same maximum. A test should pin the behaviour: up at the top keeps the cursor at 0, resetCursor returns to the first row, and an option list scrolled inside a container still clips correctly.